The editor keeps the user's overlay text in a field named `appName`, which suggests it holds the application's name. That misleads anyone reading the dialogs that set and show this text. The field should be named for what it holds. The text the user sees, stores and reloads must not change.

In the OK handler, `NameOkClickListener` reads the typed text from `input` and stores it in `editor.appName`. It then pushes that text to `textOverlay` and `labelView` and writes it under the "text" preference key. `commit` is used so the value is stored before the dialog closes. The name edit dialog seeds the input from the same field, and the text options dialog reloads it from preferences. So the field is really the overlay caption, and `appName` hides that. I am renaming it to `overlayText` in `ImageEdit` and at every use. That covers `NameEditClickListener` and `TextOptionsClickListener` as well as this listener, so nothing still refers to the old name.

Here I also drop the `"" +` in front of the value passed to `putString`. The value comes from `toString()` on the editable text, so it is already a String and the concatenation adds nothing for real input. The preference key stays "text". The fallback that fills in "BrushLine" when the input is left unfilled also stays as it is. A test should enter text, press OK, and check three things: the overlay and the label show that text, the "text" preference holds it, and reopening the text options shows it again.